The player activities clear Luban's image cache through calls like `top.zibin.luban.b_2.j(this)`, and some through `d_2.j`. These names are unclear and differ from file to file. Every caller should use one readable Luban entry point, so cache cleanup is easy to understand and stays consistent.

Right now MgcPlayerActivity clears two directories in two places. In the record-mode-0 branch and again in onPause it calls AndroidUtils.deleteFile on `top.zibin.luban.b_2.j(this)` and on CacheCleaner.getCacheDir(this). Both calls sit inside a try/catch that only prints the stack trace. The name `b_2.j` says nothing about what it returns. Other activities reach the same directory through `d_2.j`, and FeedbackActivity builds compressions with `b_2.o(this)`. I'm pointing every caller at `Luban.getImageCacheDir(this)`, and the builder at `Luban.with(this)`. I'm not adding a local wrapper, because that would just hide the unclear name in one more place.

The only change here is the call target. The mode-0 condition, the try/catch and the CacheCleaner call all stay the same. The other activities, the Kotlin imports of `b_2` and the remaining callers need the same rename. I still need to check that `getImageCacheDir` returns the directory that `b_2.j`/`d_2.j` returned and can return null in the same cases. A test should confirm that the Luban cache directory is emptied after onPause.